When the activity is recreated while the pickup code dialog is on screen (for example on rotation or another configuration change), the app crashes. The fragment manager cannot rebuild the dialog. The same happens with the pin-to-top dialog. Activity recreation should not crash the app while either dialog is showing.

PickupCodeDialogFragment only has a primary constructor that takes a Context. When an activity that has this dialog showing is recreated, the fragment manager restores the dialog by instantiating it reflectively through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. DynamicTopDialogFragment has the same shape and needs the same fix. The least intrusive fix is a secondary no-arg constructor that delegates to the primary one with AppApplication.getContext(). Reworking the class to read requireContext() everywhere instead of mContext would touch more code. The trade-off is that a restored dialog loses whatever the caller set, such as pickUpCode and click handlers. I document that in the constructor's comment rather than trying to persist it through arguments.

For the test, I can only reasonably drive the top dialog, through VideoListTest. Open the dialog, call controller.recreate(), confirm the screen comes back with its list, then open the dialog again and carry on with the existing assertions. This pins down that recreation with the dialog showing no longer crashes.